The base fragment only builds its presenter once the view exists. Any subclass code that runs earlier in the lifecycle, such as in onCreate or in onCreateView before the view is returned, finds the presenter null. The presenter should exist as soon as the fragment is created.

Right now MartianFragment assigns presenter = createPresenter() inside onViewCreated, just before it registers with EventBus when hasSubscriber says the class has subscribers. Anything earlier in the lifecycle sees a null presenter. That includes onCreate, onCreateView and whatever createView-style hook the subclass fills in. onAttach only stores activity. Creating the presenter in onViewCreated also means a fresh presenter every time the view is rebuilt, for example when the fragment comes back from the back stack, which throws away presenter state.

I'll override onCreate, call super, and build the presenter there. It then runs once per fragment instance and before any view work. I'm not moving it to onAttach, because activity is set there and onCreate is the usual place for non-view setup. EventBus registration stays in onViewCreated. I still need to check subclasses whose createPresenter depends on views or arguments that only exist after inflation. A test should assert the presenter is non-null in onCreateView and is the same instance after the view is destroyed and recreated.